GroupSharingActivity, like several other screens, calls Kotlin runtime helpers through short names such as `u.e0.d.l`, `u.z.e` and `u.e0.d.g`, whose meaning is unclear. That makes null checks, uninitialized-property failures and array conversions hard to read and review. I want these calls to refer to the standard Kotlin runtime classes by their real, readable names, consistently across the app's activities and fragments. Behaviour must not change: the same argument checks and messages, the same intent extras and request codes, and the same failure when the view model is missing.

Right now GroupSharingActivity checks every non-null parameter with `u.e0.d.l.e(value, "name")`. It checks the ViewModelProvider result with `u.e0.d.l.d(...)` and reports an unset view model with `u.e0.d.l.t("groupSharingViewModel")` followed by `throw null`. The navigator and `onCreate` convert between boxed and primitive id arrays with `e.E(...)` and `e.C(...)` from `u.z.e`. Its synthetic constructor takes a `u.e0.d.g` marker. All of this works, but nobody reading the file can tell which are parameter checks, which are expression checks and which are lateinit-style failures without looking up each opaque class.

The need is readability and consistency. The same rename is already under way elsewhere. FetchingAccountActivity, LuckyLoginFragment and S3BucketsFragment are moving from `l.e`/`l.d`/`l.t` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and from `g` to `DefaultConstructorMarker`. This file should match them, so the same helper reads the same way everywhere.

I map `l.e` to `checkNotNullParameter`, `l.d` to `checkNotNullExpressionValue`, `l.t` to `throwUninitializedPropertyAccessException` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. The `u.z.e` import becomes `kotlin.collections.ArraysKt`. LuckyLoginFragment imports `Intrinsics` and uses the short name. Here I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site, which FetchingAccountActivity's new calls also do, and I import only ArraysKt. Either style compiles the same. Fully qualified names keep the import block small and make each line self-explanatory, so I accept the extra length. I do not restructure the nullable `viewModel` checks or drop the `throw null` after the throwing helper. Those stay exactly as they are, so control flow and the compiler's view of reachability do not change.

The delicate part is the array helpers. Only the owning class changes. The calls stay `ArraysKt.E(...)` for the boxed-to-primitive direction on `hostsWithChains`, `hostsToMove` and `hostIdArray`, and `ArraysKt.C(...)` on the long arrays read back from the intent. I still need to check that these member names resolve on the class the new import points at. If they don't, the file won't compile, and I must not swap in a different conversion that changes element types. Every message string stays identical, including `"<this>"`, `"this$0"`, `"linkPath"`, `"message"` and the long ViewModelProvider expression text, because they appear in exception messages. The actions, the extra keys like `"host_with_chain_id_array"`, `"hosts_to_move_id_array"` and `"group_id"`, the request codes 778 and 779, and the `startMoveChainsDefault(..., null, 8, null)` call are untouched.

Other files still use the old short names, and they need the same treatment. Any file that mixes both styles would be confusing, and a file still importing `u.e0.d.l` may be left with nothing to resolve if those classes go away. The S3BucketsFragment counterpart also touches coroutine and Timber references, so the sweep goes beyond `Intrinsics`. I'll grep for `u.e0.d.`, `u.z.` and similar prefixes after this file is done.

For tests, the main guard is that the project compiles with the new references. Beyond that, a test should start each navigator entry point and assert that the intent carries the same action, extras and request code as before. It should confirm the id arrays round-trip through `onCreate` into `initMoveHosts` and `initWithHostsChain` with the same values. It should also check that passing null into a checked parameter still throws with the same parameter name. Missing-view-model paths should still surface an uninitialized-property error naming `groupSharingViewModel`.